The online scenario only checks downloading the best ghost from the ranking server (menu entry 87). Fetching the second-best ghost (entry 88) is never exercised, so nothing shows that it lands in its own record and not over the first, or that the race then uses that ghost's time and path. Extend the scenario so that both downloads are covered, with ghosts from distinct, properly registered players. Also make the keypad name entry reliable: the first taps can be lost because the prompt appears slightly before it accepts keys.

Today the test registers by typing a name, uploads a result, and then builds a raw ghost upload inline. That upload is a request of type 4 whose body starts with 110, the time `uploaded / 2`, and a few shorts. After it, the test answers texts[89], waits for the ghost list on screenId 13, and checks that `updateRequired` is set and that `updateName` is "BOB". Then it picks 87, confirms texts[91], and checks the HUD ghost name and time, the opponent kart's start position against `ghostPath[0] * 10`, and that the "ghost1" record exists. Entry 88, the second ghost, is not touched at all.

To reach 88 in a meaningful way the server needs two ghosts ranked above ours, and the one I already raced must become the runner-up. So I pull the inline upload out into an `uploadGhost(player, time)` helper. Before sending the ghost it registers the player through a type 2 request carrying the name, so every ghost has a known owner and I don't depend on a name like "BOB" that was probably set up somewhere else. I upload ANN at half our time and keep the existing checks, now against "ANN". Then I upload CAT at a quarter of our time, which pushes ANN to second place.

Getting back to the ghost list from inside a race uses the existing flow. LEFT_SOFT opens the in-game menu (mode 4), entry 23 returns to `RaceMenu.homeScreen`, and entry 28 leads to the server prompt texts[89] and on to screen 13. Choosing 88 and confirming texts[91] should start a ghost race (gameType 1). I considered making a second test method, but the registration and first upload are slow keypad and network steps. Continuing the same session is cheaper.

The assertions for 88 need to be precise. "ghost2" must exist as a separate record. The ghost time on the HUD must be `uploaded / 2`, meaning ANN's ghost, not CAT's `uploaded / 4`. The opponent kart's posX must still match the loaded path's first point times ten within 2000. If 88 wrote to "ghost1" or fetched the top entry, one of these would fail. I don't check the name for the second ghost. The time alone tells the two apart, and I'm not sure yet how the HUD name is set on that path, so that still needs a look.

While running this I expect more prompts, so `type` gets a 200 ms pause after the name prompt appears. The `waitFor` condition turns true when ScrollView type 5 is displayed, slightly before it captures keys. Without the pause the first multi-tap group can be dropped and the name comes out wrong. The per-letter 1100 ms pause stays as it is.

Other parts of the project may need to change for 88 to store into its own record and race the right ghost. I'll confirm that the download path keys the record name and the loaded time on the chosen rank, not on a fixed slot. The helper's upload still asserts a zero result code, so a rejected upload fails right there and not later as a confusing ranking mismatch.